Tests that react to the plug-in's events, to cancel a purchase, set a pre-sold amount or record which events fired, each repeat the same anonymous listener registration. That copying makes the tests noisy and easy to get wrong. Tests should say in one line which event they handle and what to do with it.

Today each test that reacts to an event registers its own anonymous Listener with the plugin manager, passing null as the plugin. The listener has an @EventHandler method taking Event and matches getEventName() against a string, because the event classes probably aren't referenced directly in these tests. This happens in DorvezaShopTest for events(), for PreBuyTransactionEvent and SellAllEvent, and in AutoSellTest for ItemAutoSaleEvent. One copy declares throws ReflectiveOperationException because it calls setPreSold through reflection.

I'll put a helper in the shared ServerTest base. It takes an event name and an action, so every test class can use it. The action needs its own functional interface that can throw ReflectiveOperationException, since Consumer can't, and the SellAllEvent case has to stay a one-line lambda. The helper keeps the exact name match and the null plugin the old listeners used. events() becomes one registration per name, adding that name to the list, so order and contents should stay the same. The Event, EventHandler and Listener imports move from the test classes to the base. The existing assertions already cover this and should pass unchanged.